When I replay a location track for a period with no recorded points, the screen gives me no feedback. The server sends a message explaining why, but it never appears, and the replay button just does nothing. The server's message should show whenever a response arrives, even when there are no points to draw.

In the handler branch that receives the track, the response is cast to HistoryLocationBean. Everything then sits behind one guard that needs the bean to be non-null and data to be non-null with at least one entry. That guard includes the toast of responeBase_location.message. So an empty or missing data list silently drops the server's explanation. latlngList stays empty, setUpMap never runs, and the replay button is inert with nothing to say why. The fix is to narrow the outer guard to a null check on the bean, so the message toast always fires. The data checks move onto the inner status == 1 condition, where the points are actually read.

I am not moving the toast out on its own, because the data checks have to stay wherever data.get(i) is read. Otherwise a null list would still trip the loop. The appending behaviour, where a second response duplicates points, is unchanged. A test should pin down that an empty-period response shows the server's toast and adds no track points.